On the summary screen, tap throttling on the CTA button is not reliably cleaned up. The subscription is tied to whatever the button's context turns out to be, which may not be a lifecycle owner at all. It should be released when the fragment's view goes away, so old views and listeners do not linger after the view is recreated.

Right now the throttled click subscription on `ctaButton` is handed to `LifecycleDisposables.disposeWith` together with `ctaButton.context as? LifecycleOwner`. That cast is nullable. If the context is a wrapper rather than the activity, the owner is null, and the disposal probably never gets scheduled. Even when the cast does succeed, it yields the activity. The activity outlives the fragment's view, so after the view is destroyed and recreated the old subscription keeps holding the old button and `ButtonClickConsumer` until the activity dies.

Since this setup runs as part of binding the fragment's views, the right scope is `viewLifecycleOwner`. It is non-null while the view exists and ends exactly when the view is torn down. I'm choosing it over the fragment's own lifecycle, because that would still outlive back-stack view recreation. A test should recreate the view and confirm that the earlier disposable is disposed, and that taps are still throttled over the 2000 ms window.